The pay-and-download screen for a core story still relies on an old downloader helper, the old bottom-dialog widget and a shelf-menu handler for fetching the offline size. Those pieces are being retired, so the screen needs to keep working without them. Users must still see the offline-download dialog with the book's size and paid/unpaid title, a close button and a download-all button. Tapping download-all must queue the whole book for offline reading. A book already in the local store must still have its session start time reset.

Today this activity leans on three things outside it. `NovelDownloader.startDownload(activity)` is called from the free-info callback just before the activity finishes. `BdDialog.Builder` builds the offline dialog, with `contentView` assigned directly and two `ButtonItem`s, both coloured `GC1`. `ShelfMenuHandler` is created with the gid, handed `lastCid` and a `PayDownloadCallback`, and run with `execute()` to fetch the offline size. All three are going away, so the activity has to be moved onto what replaces them.

For the download I will write a small static `startDownload` on the activity instead of pointing at another shared helper. It takes the activity's novel values from `getNovelValues`, sets `key_download_all` to true, and submits them to `TaskDispatcher.getInstance(activity)`. If `getNovelValues` returns null, nothing is submitted. The caller still finishes the activity either way, which matches how the call site behaves now. Keeping this in the activity makes the one place that needs download-all own it.

The dialog moves to `BoxAlertDialog.Builder(this)`, using `setTitle`, `setView` with the custom size view, `setNegativeButton` wrapping the finish listener and `setPositiveButton` wrapping `DownloadAllListener`. The builder only offers a positive text colour, so I set `GC1` there. The close button then takes the dialog's default colour. That is a small visual difference worth checking against the design.

The size fetch moves to `OfflineSizeTask`, constructed with the gid. It exposes the last chapter as `chapterId` and starts with `executeAsync()`. The existing guards stay as they are. The task runs only when the gid is non-null and non-negative. An empty last cid is left unset so the task keeps its own default. When no request goes out, a message with what 2 is still sent to the activity's handler.

Two places read the session and the store, and both need care. The store check becomes a null test on `store.getBookInfo(gid)` in place of `containsBook`. Probably this is because `containsBook` no longer exists in that form. I need to confirm that a non-null `getBookInfo` really means the book is in the store and not just a visit record. In `buildSizeItems`, the session's paid flag and size are to be read as `enabled` and `startTime`. That only makes sense if the Session type now keeps the byte size in `startTime`, and I need to look at that class to be sure. If it does, the store branch that sets the start time to 0 will make the size item show as unknown, because any length of zero or less is shown that way rather than as "0B". I should confirm that outcome is intended before relying on it.

Tests should pin down the following:
- `startDownload` submits values with `key_download_all` set to true.
- `startDownload` submits nothing when the activity has no novel values.
- The size item's title follows `enabled`, choosing the total title over the pay title.
- A zero or negative length produces the unknown size text.
- The size request is skipped, and message 2 is sent, when the gid is missing or negative.
- A non-empty last cid reaches the task's `chapterId`, and an empty one does not.